The comment reply screen crashes when it opens without a parent comment. The header code reads the comment's author, timestamp, avatar and HTML content without checking that a comment exists. The screen should still open in that case, with its header left unfilled and the reply list and send bar set up as usual.

In the view setup of CommentReplyFragment, the header views are filled straight from `comment`. The code calls getUserName, getCreatDatetime, getUserHand and getCmtContent on it. It then passes the results to TimeFormatUtil, ImageLoader and HtmlTextUtil.fromHtml. If `comment` is null, which probably happens when the fragment's arguments or caller leave it unset, the first getter throws a NullPointerException. The rest of the setup never runs, so the send view is never inflated or added to bottomContainer.

The smallest fix is to wrap only the header-filling block in a null check. The view lookups and the send-bar setup after it stay outside the check. I could return early from the method instead, but that would skip the send bar and anything after it. I could also show placeholder text, but there is no agreed placeholder. Where `comment` comes from still needs a look, to see whether other methods dereference it as well. A test should open the fragment with no comment and check that it does not crash and that the send view is still added.